On the shop item screen, the ad list's controller is not wired up properly. Its slot gets the page's data controller instead, so ad content may never load. The fragment also stays subscribed to event messages after it is destroyed. Ads should load reliably, and destroyed fragments should stop receiving events.

Today `initControllers` registers the fragment with `EventMessage.register2` and then calls `addController` twice under the same key, `AdListController.class.getSimpleName()`. The first call passes `dataPresenter` and the second passes `pagePresenter`. If the controller map is keyed by name, the second call probably replaces the ad controller with the `AppDataController`, which `createPresenter` already returns as the page presenter. It also depends on `dataPresenter` being assigned before `initControllers` runs, and I still need to confirm that ordering in the base class. Nothing ever calls `unregister2`, so the registration outlives the fragment.

I'll register only `dataPresenter`, and do it inside `createPresenter` right where it is constructed, so it can't be null or mixed up with the page presenter. `initControllers` keeps only the event registration. A matching `onDestroy` will unregister before calling super. A test should open the main screen, switch through its tabs including this one, and check that ad data arrives and that no events reach the fragment after it is destroyed.